After creating an event from the Create tab, the add-photos screen opens but the create screen stays open underneath. Returning leaves the user on a stale form, and the events list does not reload to show the new event. Creating should close the screen the way joining does.

Today AddEventByCreateFragment.onWebServiceResponse builds an intent for AddPhotosActivity carrying the created event and starts it, and that is all it does. The hosting activity keeps running and returns no result, so whatever launched it has no cue to refresh. The Join tab already closes its host with result code 100 after succeeding, and the events list probably reloads on that code. The simplest fix is to copy that behaviour: after startActivity, call setResult(100) and finish() on getActivity(). I would rather reuse the code the list already handles than invent a new signal or make AddPhotosActivity report back.

The order matters. The add-photos screen has to start before the host finishes, and setResult has to come before finish. The existing test in EventJobsTest already waits for the next started activity and checks the event it carries. I should also assert that the activity is finishing and that its result code is 100.